The account-deletion ("danger") part of settings is hard to read and easy to break. Its content holder keeps its states under generic slot names that say nothing about what they hold. The delete row passes flags whose names do not say what the row looks like. Please give these values names that say what they mean: deletion in progress, the pending request, the error, the blockers, and whether the error is hidden. Also make the row say plainly that it is destructive and has no chevron. Behaviour and appearance stay as they are.

SettingsDangerContent stores five values under the names primaryState, firstValue, secondValue, thirdValue and secondaryState. Its render step casts them back to concrete types and passes them in order to SettingsDangerItem or SettingsDangerGroup, depending on kind. The casts show what each slot really holds: a Boolean deleting flag, the delete-request state, a String? error, a List<AccountDeletionBlocker> of blockers, and a Boolean that hides the error. The names give no hint of any of this, so keeping the order right depends on the comment that says the order matches the constructor. I am renaming the slots to deletingState, deleteRequestState, errorState, blockersState and hideErrorState. I am keeping the private constructor, the Any? types and the casts exactly as they are. Changing the types is a separate refactor, and here I only want clearer names, with no risk to behaviour.

In SettingsDangerGroup, the SettingsRow call passes enabled = true and selected = false. What the row actually needs is destructive styling and no chevron, so the call should say destructive = true and showChevron = false. This only compiles if SettingsRow's parameters carry those names. I still need to check SettingsRow and every other caller so that the same flag positions keep the same meaning. A misnamed Boolean that now sits in the wrong slot would flip the look of a row without any error.

The same cleanup is going on in the notification and website settings code. A test should pin down that both kind branches still get their five states in the same order, and that the delete row still draws as destructive with no chevron.